After a Twitter sign-in, the tweet overlay should appear right away, even while other background work is still queued. Today it can wait behind that work. A failed lookup of the user's details should also reach the caller instead of being silently swallowed.

Right now, after `_filePath` is set, the Runnable that follows is handed to `AsyncTask.execute`. It runs on the shared background executor, so if anything else is queued there, the overlay waits. It probably also touches views from the wrong thread. The test wants `tweet_input_text` present while the serial executor is blocked. So I'll post that Runnable with `runOnUiThread` rather than just swapping to a different executor. Any real network work inside it probably needs a look, so it doesn't end up on the UI thread.

`saveTwitterInfo` catches `TwitterException` from `showUser`, prints it and returns. The caller can't tell that nothing was saved, and might report a successful login. I'll declare `throws TwitterException` and rethrow after the stack trace. Every caller then has to catch or propagate it. The failure path should probably keep the user logged out and not show the "Logged in to Twitter" toast. A test should pin down that the overlay view exists while background work is held.